The time picker helper's public method that opens the picker is called `dismiss()`, and its label setter takes parameters named str1 to str6. Call sites read as if they close the picker when they open it. The method should be named for what it does, and the labels for which unit each one is.

Right now `TimePickerHelper.dismiss()` calls `pickerView.show()` and then hides the keyboard by casting `context` to `Activity`. Its own doc comment says it opens the picker. So the name says the opposite of what the method does. Every caller reads backwards: `SelectSingleItemLayout.showPicker`, the tap handlers in the lock record, auth record and auth-password screens, the appointment screen, and the bank-card expiry field all "dismiss" a picker in order to show it. Renaming it to `show()` fixes that at the source. Keeping the old name and only adding a comment would leave every call site misleading. The body, including the Activity cast that throws ClassCastException for a non-Activity context, stays as it is.

Renaming the `setLabels` parameters to year, month, day, hours, minutes and seconds documents the order passed to `builder.setLabel`, and callers are unaffected. Each caller of the old name has to move to `show()`. A compile check across the project pins down that none are missed, and a quick manual tap on each field should still open its picker.